The abstraction wrapper's constructor casts its UML Abstraction to Dependency, and a comment says the cast is needed to pick the right superclass constructor. That cast and its import should go. The Abstraction should be passed straight through, with the dependency behaviour unchanged.

Right now AXabstractionMdrImpl hands its Abstraction to the AXdependencyMdrImpl constructor with an explicit cast to Dependency. The comment says the cast chooses the Dependency constructor, so the superclass probably had an overload that made a bare Abstraction argument ambiguous or route to the wrong constructor. With the superclass constructors being reworked alongside this, the overload choice probably no longer needs forcing. Since an Abstraction is a Dependency in the UML metamodel, passing uml directly should resolve to the dependency constructor. That makes the cast, the Dependency import and the half of the comment about selection dead weight.

Before dropping the cast I still need to check every AXdependencyMdrImpl constructor. No other overload may accept an Abstraction more specifically, and the call must not become ambiguous at compile time. If one did, keeping the cast would be the only correct choice. I'll keep the sentence saying client, supplier and the rest come from AXdependencyMdrImpl. A test should build an abstraction wrapper from a model Abstraction and check that client, supplier and tagged values match the underlying element.